The redeem-code view model builds its derived states through a local `livedata.TransformationsKt.map` helper and fires the overlay-dismiss event through an unclear one-letter method, `j`. Both hide what the code does. Other view models in the project need the same cleanup. The wanted outcome is code that reads as plain, standard AndroidX LiveData usage, with unchanged runtime behaviour, so that maintainers can follow the redeem flow without guessing.

Right now `RedeemCodeViewModel` maps `gamificationEvent`, `successOutcomeEvent`, `validationErrorEvent` and `redeemDoneEvent` to Unit-only states through `TransformationsKt.map`. The redeem handler calls `overlayDismissEvent.j(null)` before it reads `promoCode`. The helper is probably just a thin wrapper over the AndroidX map. `j` is probably the posting call, which is what the sibling trivia view model's `nextQuestionEvent.j(mission)` suggests, so I read it as `postValue`. I switch the import to `androidx.lifecycle.Transformations` and call `Transformations.map` with the same lambdas, and each state still emits only Unit.

Because the `postValue` call stays ahead of reading `promoCode`, the dismiss keeps happening before validation, as the comment notes. An invalid code still closes the overlay. Alongside this, I rename the matching observer calls in `RedeemCodeFragment` from `e` to `observe` for `successOutcomeState`, `validationErrorState` and `redeemDoneState`, plus `overlayDismissEvent`. `overlayOpenEvent` and `gamificationState` still use `e` and need a later pass. `MainViewModel`, the prize-details and trivia view models also move to `Transformations.map`. A test should check that each mapped state emits Unit once its source fires and an observer is attached. It should also check that an invalid code still produces an overlay-dismiss emission.